Several tests in ArticlePagerTest have names that start with a job number, such as job9_, job10_, job13_ and job24_. These numbers mean nothing to a reader. They do not sort the tests in any useful order, and two unrelated tests both start with job13_. A test name should say only what behaviour it checks: opening an article and swiping, text size, favourites, full-screen images, sharing, and the capping lock. Please drop the numeric prefixes so the reports read cleanly and the names stay valid when the work items are renumbered.

Right now a handful of test methods in ArticlePagerTest carry a jobN_ prefix in front of a descriptive camel-case phrase. Examples are job9_anArticleOpensWithItsTextAndASwipeShowsTheNext, job11_theFavouriteButtonAddsAndRemovesTheArticleOnTheServer and job24_theCappingLockCoversTheArticleWhenTheAccountReadsElsewhere. The prefixes collide: job13_ is on both the full-screen image test and the bridge-share test, so the number doesn't even identify one test. The rest of each name already describes the behaviour. That means the prefix adds nothing and will go stale as soon as the numbering it refers to changes.

The fix is a pure rename of each annotated @Test method. I strip the prefix and keep the descriptive remainder exactly as it is, leaving every test body untouched. I considered renaming more thoroughly, or grouping the tests with nested classes. That would churn far more than the complaint warrants, and the existing phrases already read well. Rewriting them as backtick sentence names would also break the style the other tests in this class probably use. I need to check that no two stripped names collide within the class. Judging by the names involved, they stay distinct, including the two former job13_ tests. I also need to confirm that no other test in the class already has one of the new names.

Since these are JUnit methods found by annotation, nothing calls them by name in code. Still, anything that filters tests by method name needs a look and an update, such as CI configurations, Gradle test filters or documentation. Other test files probably carry the same kind of prefixes and get the same treatment. No new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names.